The particle render loop in Emberstorm copies the shared tint into a per-particle local named color. Nothing changes that local before the six vertex calls use it, so it only adds noise to a line that is already crowded. This is part of a wider tidy-up of redundant temporaries across the codebase. The loop should pass the tint straight through, and rendering must stay identical: same colour, same fade, same quad geometry and texture coordinates for smoke and ember particles alike.

Inside the per-particle loop, color is set to tint and then passed unchanged to every vertex call for the two triangles (a-b-d and a-d-c). Everything that varies per particle goes through other values. The smoke/ember difference is carried by fade, which is multiplied by .035 or .85, and by size, the squash factor on up and the uu texture offset. The colour itself never depends on the particle, so the local is an alias and nothing more.

I will drop the declaration and pass tint directly to the vertex calls. The fade scaling and the angle, cos and sin computation stay on that same line in the same order, so the control flow does not change. The other option would be to keep color as a hook for per-particle tinting later. I don't see a reason to keep a placeholder, and adding per-particle colour later is easy. This matches the cleanup elsewhere that removes single-use variables, like the constant scale factor in MenuAction and the var-then-return pattern in PvpStyle. Before removing it, I need to confirm that tint is not reassigned inside the loop and that nothing later in the method reads color. Neither appears to be the case, but I'll check in the editor.

Behaviour should be byte-identical. The vertex buffer gets the same colour integer, fade, positions and UVs. The early continue when fade < .002 is unaffected. A test would only need to confirm that a frame with both smoke and ember particles fills VERTICES with the same contents as before, meaning the same count and the same values. In practice, a compile check plus a quick visual check is probably enough.